In LoadingScreen, the helper that computes (designWidth − 80) / 4 is named as if it were a frame width. It is actually used as the logo sprite's height and to center the logo and place the progress bar above it. The misleading name makes the layout code hard to follow. It should be renamed to say what it is, with no change to the layout.

Right now `frameWidth()` returns (XScreen.designWidth − 80) / 4. Its own comment says a designWidth of 1280 gives 300. It has three uses. `barY()` subtracts it from designHeight, halves the result and subtracts 16. `createSprites()` uses it for the logo's y position, (designHeight − value) / 2. It is also the height argument of `logoSprite`, which is designWidth − 80 wide. So the value is the vertical size of the obraren logo and has nothing to do with any frame's width. The name pushes readers toward the wrong axis.

I'll rename it to `logoHeight()` and update all three call sites so the meaning reads directly where it's used. I'll leave the formula and comment alone so every position and size stays identical. A quick check is enough: the renamed method should still return 300 at designWidth 1280, and the logo and bar should render in the same place as before. The method is private static, so no code outside this class calls it.